The methods on the LuaTableWriter interface have names that do not match the Lua segment functions they serve. For example, Lua's addAll reaches setTableValue, removeAll reaches pushValue, search reaches mergeTables and getFirstVisibleRow reaches getSnapshot. Anyone reading the segment dispatcher, or implementing the interface for a widget, has to keep a mental translation table, and it is easy to wire a call to the wrong method. Each interface method should carry the name of the Lua function it implements, and the dispatch behaviour should stay exactly as it is now.

Right now the segment library's dispatcher takes the widget from args[0], casts it to LuaTableWriter, and compares the Lua function name against string literals. Every branch then calls an interface method whose name describes something generic and often misleading. addAt goes to clearTableIndex. removeRowsInRange goes to countArgs, which suggests it only counts arguments even though its result is returned as the number of rows removed. animateRows goes to replaceValues, resetRowSwipe goes to setPair, and getRowWidget goes to createRange. The two-form calls are the worst. removeAt chooses between setSlot and removeIndex depending on whether the third argument is a Double, and setDataAt chooses between updateTableCell and removeTableEntry. A reader could easily take removeTableEntry for a delete, when it is the absolute-index form of setDataAt.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and that cost falls on everyone who touches the dispatcher or an implementation. In the recycler segment widget the override names also hide what the methods do. mergeTables is really the search entry point, and clearState is really clearSearch. The widget's own comments already talk in terms of addAll, addDataAt and addSectionAt, which shows that the Lua names are the vocabulary people actually use.

I will rename every interface method to its Lua function name. I considered keeping the current names and adding Javadoc that links each one to its Lua name, but the misleading names would still show up at every call site. A lookup table from string to lambda would change the dispatch structure for no real gain. For the two-form functions I will use Java overloads: removeAt(int) alongside removeAt(int, int, Object), and setDataAt(LuaTable, int) alongside setDataAt(LuaTable, int, int, Object). The arities differ, so overload resolution is unambiguous. The existing Double check in the dispatcher still decides which form runs, and the parameter order and types stay the same.

Every implementer of LuaTableWriter has to follow. In the recycler segment widget, that covers the overrides for addAll, resetRowSwipe, search, clearSearch, getSearchResults and getRowWidget, along with the rest. It also covers the internal call from search to what is now clearSearch, and the comments that mention clearState or pushValue. Any other implementers or direct callers elsewhere in the project still need a look, because a missed override would stop compiling rather than fail silently. The Javadoc on getRowWidget in the interface still talks about building a table for a span from start to end. The widget's own doc describes a section and row lookup instead, so that interface comment probably deserves a second look as well.

There are a few edge cases. getRowWidget has to keep treating (-1, -1) as "no row" and return null. search must still clear earlier results in the single shared searchResults table. The dispatcher's return shapes also stay the same: removeRowsInRange wraps its int in a Double, and search, getSearchResults, getRowWidget and the visible-row getters each return a one-element array.

A test should pin down the routing. It should call the library with each Lua function name against a recording fake LuaTableWriter and assert that the method with the same name ran with the expected arguments. For removeAt and setDataAt it should check both the Double and the non-Double forms, to confirm that each one reaches the right overload. It should also confirm that the value from removeRowsInRange comes back as a Double, and that an unknown name still throws.